MBABackgroundService picks its coroutine dispatcher through an unclear helper (`Al.c()`), so it is hard to tell which thread the MBA policy request runs on. The request should run explicitly on a background I/O thread, using the standard coroutines library, so the service's threading is obvious to readers.

Today `onStartCommand` launches a coroutine in `CoroutineScope(Al.c())`. That coroutine builds an `MBAPolicyClient` and calls `sendRequest`, whose completion callback calls `stopSelf()`. The import `unnamed.Al` tells a reader nothing. In EventHandlerService the same `Al.c()` call turns into `Dispatchers.Main`, so this request has probably been running on the main thread. A policy request is likely network or disk work, so I want it on `Dispatchers.IO`. That changes behaviour and does not merely rename, so I want to confirm `sendRequest` has no main-thread assumptions. It also means the `stopSelf()` callback will probably be invoked from a background thread. I believe `Service.stopSelf` tolerates that, but I'll check.

MBARequestWorker and the other receivers and services drop `Al` at the same time, so this file follows the same convention. I'm keeping the fire-and-forget scope as it is, because the stop-on-completion comment still holds. A test should check two things: the request body runs off the main thread, and `stopSelf` is called exactly once, only after `sendRequest` signals completion.